The order presenters still use the old m-prefixed field names (mView, mModel, mDisposables) while the shared presenter base now exposes plain names. OrderReviewPresenter should build against that base and keep its loading and error behaviour exactly as it is today.

Right now loadOrder in OrderReviewPresenter works like this. It calls mView.showLoading and subscribes to mModel.fetchOrder. It adds the subscription to mDisposables. On success it hides loading and shows the order. On error it hides loading, shows the error message, and then calls showOrder(null), which the doc comment promises. Other presenters, including the new running-order presenter, already use view, model and disposables, so the base presenter probably now names its fields that way. If so, the m-prefixed references no longer resolve.

I want a rename only. No wrapper accessors and no local aliases, because that would leave two naming styles in the same presenter family. The order of calls must not change, especially showOrder(null) after the error. OrderEstimatePresenter and PayPresenter need the same rename. Other subclasses still need a check. A test should pin down both paths: success shows the order, and failure shows the error and then showOrder(null), with loading hidden each time.